Several places in the app start activities with a raw numeric flag, 67108864, instead of the named Android constant. Someone reading these calls has to decode the number, and usually only a nearby comment says what it means. The wanted result: every such navigation call states its clear-top behaviour by name, so it is readable and easy to search for, and the behaviour stays exactly the same.

In OldBaseActivity there are three places that send the user back to NewLandingActivity with a bare 67108864. One is the logout path, which calls setFlags. The other two are the ban handling and a later error path, which call addFlags. Each is followed by finishAffinity and the pull-in/push-out transition. The same literal also appears in other files: CaptchaFlowListener, OtpVerifyCallback, AccountClickListener, ViewClickDispatcher and PasswordLoginTab. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP, which has that value, so the compiled behaviour does not change. I am not defining a local constant or helper, because the platform constant already carries the name. Where a file refers to Intent only by its fully qualified name, as AccountClickListener does, I need to add an import for android.content.Intent. The existing comments that explain the number can stay for now, but they are now redundant.

The setFlags versus addFlags difference matters, and I keep each call exactly as it is. setFlags replaces any flags already on the intent, while addFlags ORs the new flag in. Switching one for the other would be a behaviour change, which is not the point of this task. The remaining files that are not covered here probably need the same sweep, so a search for the literal across the project is worth doing. For a test, one check per path should confirm that the started intent has FLAG_ACTIVITY_CLEAR_TOP set and targets the same activity as before.